The pay-a-ticket-with-my-tag test denies the camera, so it never checks the path where the camera is allowed. In that path the ticket screen opens a scanner, and the scanned number should fill the ticket field. This path needs to be covered end to end.

Today p5_payATicketWithMyTag opens parking with deny().deny() and taps btnPayTicket. It then types numbers by hand: an invalid one, which must show "Número de boleto inválido" and leave btnContinue disabled, and afterwards the real ticket from carEnters(90). The camera-allowed branch is never exercised, and that branch is where the ticket screen launches the scanner. I want the first permission answer to be allow. To get a real number to scan, I move carEnters(90) up to just before openParking. Then I chain scan(ticket) onto the tap of btnPayTicket and assert that the ticket text is shown.

I leave the rest of the flow unchanged. The invalid-number check still runs, then the valid ticket, "$50.00" and payment. That way the manual typing path and its validation stay covered after the scan. I am assuming allow() maps to the camera prompt. That should be confirmed against openParking.

The other test files already move closing the first-time tooltips into notificationsNotNow. So the home-screen setup here probably no longer needs its own closeTips call, but that is worth checking.